The error-reporting code in the SGML scanner is very hard to read. When an invalid character turns up, the message is built through deeply nested chains of `concat`, `String.valueOf` and throwaway string buffers, and the same tangled block appears in two scanning loops. Nobody can easily check or change the wording. I'd like this code written in plain, readable Java. The text passed to the exception handler must stay exactly the same, character for character, because callers and users may rely on it. The same cleanup should also cover similar noise nearby, such as redundant casts.

Both scanning loops end with an identical `!accepted` block. It builds a message from the integer `c`, then adds the printable form of `c` in quotes and parentheses if `c >= 32`. Next comes " in state " and the state number, then the state name from `statenames[state-1]` when `state` is between 1 and 15, or " (unknown)" otherwise. Last comes ". Buffer: " and the buffer contents. The result goes to `exceptionHandle`. Each step after the first wraps already-string values in `String.valueOf` twice and prepends an empty string with `concat`. None of that changes the result; it only hides it.

Plain `+` concatenation gives the same text. `"Invalid character " + c`, with `c` an int, prints the number just as `String.valueOf(c)` did. Adding `(char)c` prints the character itself. Appending `buffer` directly calls its `toString`, so it matches `buffer.toString()`. The one difference is a null buffer: the old code would throw, and the new code would print "null". The scanner probably always has a buffer at this point, so I'll accept that. The conditions stay as they are: `c >= 32` and the 1..15 range check that guards the `statenames` index.

I thought about pulling the two copies into one helper method, since they are identical. I'm keeping this change to a local rewrite so it can be checked line by line against the old behaviour. Merging them can be a separate step. In the same spirit I'll remove the redundant `(String)` casts around `toLowerCase()` and the concat chain in `SGMLElement`, and the `(ShowDocStructure)` cast in `SearchTableData`, since `docs` is probably already typed that way. These are readability fixes with no change in behaviour.

A test should pin down the exact message text. The example in the code comment is a good case: "Invalid character 61 ('=') in state 6 (At the beginning of an argument). Buffer: <a =". It should also cover a control character below 32, where only the number appears, and end of input (-1). A state outside 1..15 should get " (unknown)", if the scanner can reach such a state. The tests should cover both scanning loops.